The category executor test helper leaves state behind between runs. When a run fails, the executor it created keeps its handler threads alive. The static executor reference survives gc(). The shared maxDiff is updated by several handler threads without coordination. Later tests can then be disturbed or give unreliable numbers. Each run should clean up after itself, even on failure.

Today the helper's handler callback reads lastI with getAndSet and then does a check-then-write on maxDiff. Several handler threads run that callback at once, so one update can overwrite a larger one. I'll wrap the compare-and-assign in a block synchronized on the helper class. An atomic max would also work, but maxDiff is a plain field that other code reads, and a lock keeps that field and those readers as they are. gc() clears lastExecutor but leaves ex set, so the executor stays reachable. I'll null ex there too.

The run method catches exceptions and calls TestCase.fail, but nothing shuts the executor down on that path. I'll add a finally block that calls ex.shutdown(false) when ex is non-null. On a successful run this probably shuts down an executor that is already shut down. I'm relying on a second shutdown being harmless, and I should confirm that for each executor type. A test should check that no handler threads are left after a failed run.